When a star is toggled on a list that sits on top of the dashboard, the dashboard underneath reloads and takes over the shared action bar title, so the list shows the wrong title. The list should keep its own title while it is on top. After going back, the dashboard should show the show name again and its items should be intact.

Right now ScreenRendererFragment always calls setActionBarTitle when it renders. For the dashboard it builds the title from SyncEngine.getShowName when the screen title is empty. A star toggle on the list probably triggers a refresh that reaches the hidden dashboard as well. That re-render writes the show name into the one bar that all screens share, even though the list is the screen on top. The fix is to skip the title update while the fragment isHidden(). The dashboard still redraws its items, so its content stays current, and only the bar is left to the visible screen. I don't want to stop the refresh itself, because the dashboard's items may depend on the starred state.

The edge case is coming back. When the dashboard is shown again, its title must come back. That needs a look, probably in a show or hidden-changed path, or in a re-render on back navigation. The test in EventsTest should pin the whole sequence down. It reads the title through getFlexibleActionBar's "Default" module and its action_bar_title view. It clicks the row's star button and settles, then checks the title is unchanged. Then it presses back and checks the bar reads the show name and the screen still contains "Schedule".